In the form layout Excel export, a label whose style has a color value that is not in rgb() form loses its whole font: any bold, size or other font settings never reach the cell, so it comes out in the default font. Such labels should keep their font styling and simply go without the custom color.

In buildFontStyle, the font is attached in one of two places. When a color is given and parsed, the code registers a custom palette color, sets it on the font and applies the font to the rich text, keeping it off a trailing "(*)" on required labels. The only fallback that puts the font on cellStyle is the else branch of the outer check for a non-empty color. So when color is non-empty but the inner parsing does not take the colored path (probably any value that is not rgb()), neither place gets the font and it is dropped.

I don't want to copy the cellStyle assignment into every branch of the parsing. Instead I keep a local fontApplied flag, set it only where the font actually goes onto the rich text, and apply the font to cellStyle whenever the flag is still false. That covers the empty-color case as before, plus any unparsed value. The required-star handling after it stays as it is. A test should export a bold label with a hex color like "#ff0000" and check that the cell style's font is bold. It should also confirm that rgb() labels still carry the colored font on the rich text and that the "(*)" stays unaffected.